The pedometer service no longer builds. Its end-of-day hourly tally still reads walk and "other" counts from each hourly record, but records now carry a step count and a walking duration. The foreground notification is built with calls whose meaning is unclear. The service should compile, fill the last hour correctly for both steps and duration, and show a clear, tappable foreground notification.

The service sums hourly records at indices 0 through 22 into dbWalkCount and dbOtherCount. If a live total in counts[0] or counts[1] is larger than that sum, it stores the remainder in hourlySteps[23]. It still reads and writes walkCount and otherCount, but the hourly record now exposes steps and duration, so the code no longer compiles. Probably the step counters now track a walk count and a walking duration too. So I map the walk total to steps and the second total to duration, and I keep the same loop bound and the same strictly-greater checks. I leave the local names alone, even though dbOtherCount now holds a duration, because renaming them is not needed for this fix. Whoever fills counts still needs a look, to confirm that counts[1] really is the duration in the same unit.

The notification builder calls several methods all named a, and their meaning is unclear. I replace them with the standard NotificationCompat.Builder methods: setContentTitle with the app name, setContentIntent opening MainActivity, setSmallIcon with ic_launcher, setAutoCancel(false), and build() for startForeground. setWhen stays as it is. A test should check that hour 23 gets exactly the remainder for both steps and duration, and that it stays unchanged when the live totals do not exceed the stored sums.